The pre-pregnancy health-book screens no longer line up with the shared base-tools library, whose view callbacks and radio dialog entry point have been renamed. This screen needs to build and behave as before: the check-result picker for either parent still opens, and a failed request still closes the wait dialog and tells the user why.

Today this activity implements its view's error callback as showError. That method dismisses waitDialog and then calls the inherited showMessage from BaseToolBarActivity to display the text. The view interface now probably names this callback showMessage, as the other health-book activities are switching to it, so I rename the override. The catch is that the override now shadows the base method it used to delegate to. A plain showMessage(message) inside it would call itself forever, so it has to call super.showMessage explicitly. HealthBookPregnant10DocActivity needs the same treatment. The mother and father health-check click handlers open radioDialog with showDialog, and that entry point probably now goes by show2. I keep the same arguments: the list, the "孕前检查结果" title, healthCheckCallback, 1, 50 and null.

Other views, presenters and comments change alongside this, and I still need to check the remaining implementers compile. A test should show that an error closes the wait dialog and shows the message exactly once, without a stack overflow. It should also show that both health-check items still open the picker with the stored selection.